When loading the features table, FeaturesPane casts the value it looks up under "features" in the payload's data lists to DataList. Now that the payload's data-list map is typed, those casts and their import are leftover noise. They should go so the table-loading code stays clean and compiler warnings drop away, with the same behaviour.

Right now FeaturesPane fetches the "features" entry from features.getDataLists() twice and casts it to DataList each time before calling getColumns() and getRows(). The casts and the DataList import are there only because the map once handed back raw Objects. I'm assuming getDataLists() on Payload now returns a map with DataList as its value type, so get("features") already has the right static type. I still need to confirm that in Payload, because dropping the casts without it won't compile. If the value type is generic, the casts are redundant and the import is unused.

I'll remove both casts and the import and change nothing else. Null handling and the column-hiding logic after setColumnIdentifiers stay the same. A missing "features" key still throws a NullPointerException just as before. I could also hoist the lookup into a local variable, but I'm keeping this to the cleanup. There's no new behaviour to test; the module compiling and the features table loading the same columns and rows is the check.